HomeFeedFragment is out of step with the code it depends on. It still imports UseCase from the old usecase package, and it builds RewardFeedCallback, HomeFeedSwitchObserver and HomeFeedCallbackHandler with only one argument each. Those constructors probably now expect a second one. The home feed screen needs to build again against the current APIs and keep its resume and observer behaviour unchanged.

Right now the fragment imports usecase.UseCase. On every onResume it calls storeRepository.registerStoreListener with UseCase.None and a RewardFeedCallback built from the view model alone. In onViewCreated it observes homeState, storeState and isLoggedIn on viewLifecycleOwner, and wraps HomeFeedStateObserver, HomeFeedSwitchObserver and HomeFeedCallbackHandler in LiveDataFunctionObserver. UseCase now probably lives in model2, and RewardFeedCallback, HomeFeedSwitchObserver and HomeFeedCallbackHandler probably take an extra integer. So this file is the caller that has fallen behind. I still need to confirm that model2.UseCase has a None entry with the same meaning the old one had.

I'll fix the callers here and leave the callback and observer classes alone. I won't add defaults to their constructors, so each call site has to state its value. I'll pass 1 to RewardFeedCallback and 0 to the switch observer and the callback handler. What those integers mean is unclear from this file. I need to check each constructor so the values match what those classes expect, and not just get the code compiling. HomeFeedStateObserver keeps its single argument. A test should check three things: onResume still registers the store listener with UseCase.None on each resume, the reward callback receives 1, and the storeState and isLoggedIn observers receive 0 and stay bound to viewLifecycleOwner, so they don't pile up when the view is recreated.